The copy-link share worker builds a map of arguments holding the share content, but nothing ever reads that map. It is dead code that misleads readers and allocates for no reason. Tidy it away without changing what gets copied or which toast appears.

In the copy-link branch, CopyLinkShareWorker creates a HashMap<String, String> called args and puts copyLinkContent into it under "SHARE_CONTENT". After that, as far as I can tell, args is never passed anywhere or read again. The clipboard paths use copyLinkContent directly. There is one path for below HONEYCOMB and one for HONEYCOMB and above. So the map is just leftover. I'll drop the allocation and the put call, and then the java.util.HashMap import has no remaining use and goes too. I'd rather remove it than pass it to some analytics call, because nothing in this method shows such a consumer exists.

I'm doing the same kind of cleanup elsewhere: a throwaway local in SaveShareWorker.checkReady, and a few redundant locals in ShareUtils. Behaviour has to stay identical. shareContent is joined with shareUrl by a space only when addLink is true and shareUrl is non-empty, and the SDK-dependent clipboard handling still runs. A test should check that the clipboard text matches for both addLink cases and for an empty shareContent.